The settings screen is hard to read and easy to break. The argument keys for its two parameters are typed as raw strings in two places, once where the fragment is built and once where it reads them back, so a typo in either would silently lose the values. A local in the password handler has a cryptic name. This is a readability cleanup and should not change behaviour.

Today `newInstance` puts `param1` and `param2` into the Bundle under the literal keys "param1" and "param2", and `onCreate` reads them back with the same literals. Nothing ties the two sides together, so if one is edited the arguments arrive as null without any error. I'll have both sides use `ARG_PARAM1` and `ARG_PARAM2`. I still need to check that these exist in the companion object with the values "param1" and "param2", and declare them if they don't, so the keys stay the same and the comment in `newInstance` stays accurate. In `passDelegate`, `mk` only holds the result of `getMainKeyMasterPassword`, so I'll rename it to `mainKey`. The null check, the dismiss-before-result order and the `handleWrongPassword` launch stay exactly as they are.

The same naming pass is going through other classes too, such as the auth config stream and editor and the auth manager parameters, so I'm keeping this file to renames only. A test should build the fragment with `newInstance`, run `onCreate`, and check that both parameters come back unchanged. It should also check that a wrong password still dismisses the dialog and then calls `handleWrongPassword`.